In the comment layer, new comments that load when scrolling down show up in the wrong place or fail to animate in. This happens because the adapter reports the wrong position for them. Also, once the comment list has run out and the list moves on to danmu, paging stops completely, so later danmu pages never load. Both paths should show every fetched row correctly.

Two problems need fixing. First, `isEmpty` is set when a load-more comes back empty, and nothing ever clears it. `requestLoadMore` returns early while it is set. When the layer switches to danmu, it resets `page` to 1, sets `contentType` to `CONTENT_TYPE_DANMU` and calls `listReq(true)`, but it leaves `isEmpty` alone. So if the comments ran dry before the switch, which is probably the usual case, no danmu page after the first is ever requested. I will clear `isEmpty` at that same point, next to the `page` reset. I won't clear it more broadly, because for comments alone it should keep paging stopped. The loading-bar guard is a separate flag and stays as it is.

Second, `addNewData` calls `notifyItemRangeInserted` with `commentList.size` after `addAll`. That index is one past the last new row, and it also ignores the header and tips rows at the top level. I will record the start before appending: `commentList.size`, plus the 2-row offset when not `inChild`. Child lists get no offset. For that offset I plan to reuse `ITEM_TYPE_NORMAL`, whose value is probably 2; I should check that. A test should confirm that the inserted range begins at the old size plus 2 at top level and at the old size in a child list. It should also confirm that after comments are exhausted, a danmu load-more still fires.